The view binding classes look up child views through a `ViewFinder` helper, which is imported from several different packages (`views`, `viewbinding`, `viewutils`, `viewlookup`) depending on the file. These lookups should go through the standard AndroidX view binding helper, so every binding class uses one well-known, consistent dependency.

Right now `ActivityPoilistBinding.bind()` finds `appbar` and `recycler_view` with `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It stores each id in `id` before the lookup and breaks out of the `missingId` block when a lookup returns null. The other binding classes do the same thing, but their `ViewFinder` imports point at several differently named packages. Having that many homegrown copies of the same helper is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job and returns the typed child. So I'm switching the import and the call sites to it instead of consolidating the custom helpers into one.

Control flow stays the same: the id tracking, the null checks and the break are unchanged. Every binding class needs the same edit, including the ones with explicit casts, and I should probably check the build for a `androidx.viewbinding` dependency. A test should inflate a layout with a missing view and confirm that the exception still names that view's id.